Pressing enter on the keyboard always inserts a new line, even in search boxes and other single-line fields that expect their editor action (search, go, send). Enter should fire the field's action. Multi-line fields that set IME_FLAG_NO_ENTER_ACTION should still get a new line. Tests should cover both cases.

The test double RecordingInputConnection extends BaseInputConnection and records shifted keys and context-menu actions so tests can assert on them. It does not override performEditorAction, so a test cannot tell whether the service asked the editor to run its action. I want the router test to build a ServiceHarness with imeOptions set to IME_ACTION_SEARCH, type enter, and check that the search action was requested and the text is still empty. I also want it to check that adding IME_FLAG_NO_ENTER_ACTION gives "\n" and records no editor action.

I'll add an editorActions list and override performEditorAction to append the requested action and return true, in the same way performContextMenuAction records menuActions. A plain list keeps the order and count of calls, so the test can assert on exactly one call. The enter handling in the router, which reads imeOptions, probably needs its own change elsewhere.